The RealmString proxy class does not line up with the Realm library it is meant to plug into. It is written against project-local types: ProxyRow and RealmObjectProxy from app.realm.internal, plus RealmModel2, RealmProxyMediator and ObjectSchema. Its override names also differ from what Realm's proxy contract declares. As a result, Realm cannot treat it as a proper proxy for StringValueModel, so strings stored through this model cannot be bound, copied or inserted. I want it to build and behave as a normal io.realm proxy, with copy, insert and schema behaviour unchanged.

Right now RealmStringProxy extends StringValueModel and implements a RealmObjectProxy from app.realm.internal. It overrides bindRealmContext and getProxyState, works with a ProxyRow, and takes caches keyed by RealmModel2. It reads realm.schema into a RealmProxyMediator, and initTable returns an ObjectSchema. The logic itself is sound. copyOrUpdate rejects objects owned by another thread before the same-path shortcut. insert and insertWithNulls return the existing row index for an object already managed at this path. insertList caches such objects instead of adding rows. The problem is only the vocabulary: Realm's own RealmObjectProxy is in io.realm.internal, and what Realm calls on a proxy is realm$injectObjectContext and realmGet$proxyState. A class built on the local names never meets that contract.

So the fix is to retarget the class at the real library types without touching behaviour. I import RealmModel, ProxyState, Realm, BaseRealm, RealmSchema and RealmObjectSchema from io.realm. I take ColumnInfo, Row and RealmObjectProxy from io.realm.internal. Then I rename the two overrides to the library's names and replace every getProxyState() call with realmGet$proxyState(). The method signatures follow: Map<RealmModel, RealmObjectProxy> and Map<RealmModel, Long> for the caches, Iterator<? extends RealmModel> for insertList, and RealmSchema as the type of realm.schema. initTable becomes RealmObjectSchema initTable(RealmSchema). I leave its parameter name, mediator, alone. Renaming it is unrelated churn.

The code itself suggests another route: keep the app.realm.internal types and make them thin adapters over the io.realm ones. I don't want that. Realm recognises a proxy by its own interface, so an adapter would add a layer in every accessor without ever satisfying the library. A direct rename is also easier to compare against the sibling proxies, which need the same treatment.

A few spots need care. The columnTypes local in the validation code is currently declared as Map. It probably has to be HashMap because of how AppUtils.putColumnType declares that parameter, and I need to check that signature. That loop does all its work in the update expression, so I can't change its shape. Some member names on the table, shared-realm and schema objects, such as c_4, g, a(...) and c(i), are unclear to me. I keep them exactly as they are and only make sure they still resolve against the new types. Null handling stays the same: insert leaves a null val unwritten, insertWithNulls writes an explicit null, and the default-value setter still returns early when acceptDefaultValue is false.

The other proxies in this package need the same switch: NestedCreatedRealmProxy, NestedOrderRealmProxy and CloudApplianceThresholdRealmProxy. NestedOrder's link setter also moves from RealmObjectUtils.isManaged/isValid to RealmObject.isManaged/isValid. Whatever mediator dispatches to initTable, copyOrUpdate and the insert methods must now pass a RealmSchema and RealmModel-keyed maps. I still need to find every caller of bindRealmContext or getProxyState and update it.

Tests should first confirm that the class compiles and that Realm accepts it as the proxy for StringValueModel. After that, I want to pin down the preserved behaviour. copyOrUpdate with a managed object from another thread throws IllegalArgumentException, even when the path is the same. With a same-thread object at the same path, it returns that exact instance. insert and insertWithNulls return the existing row index for a managed object and add no row. insertList caches managed objects under their own index, and a foreign element type fails with ClassCastException. initTable creates "RealmString" with a single string column "val" only when the class is missing. Validation still raises RealmMigrationNeededException when the column count differs from one.